In the pagination classes and the user activity handler, local variable names no longer match what they hold. UserTopicPagination parses and serializes a "topics" array through variables named after users, and similar mislabels appear elsewhere. This misleads anyone reading or maintaining the JSON handling. The names should match the data, with no change in behaviour.

UserTopicPagination's parsing reads the "topics" array into usersArr and its length into usersLen. Each element becomes a Topic held in a variable called user and is added to topics. toJson builds a userArray of each topic's toJson output and writes it under "topics". These names look carried over from a user pagination class. They suggest the code handles User objects when it handles Topic objects, and that makes review of the parse and serialize logic harder. The fix is to rename them to topicArr, topicLen, topic and topicArray. Each of these is a private local, so nothing outside the method depends on the names, and a plain rename is enough; no restructuring is needed.

The documented behaviour has to stay exactly as it is. A missing or non-array "topics" gives an empty list, the list is replaced on every parse, and toJson handles a null list as size zero. The same mislabel appears in TopicReplyPagination's userArray and in the pagination variable in UserActivityManage, which holds UserActivityData, so I rename those too. A round-trip test should confirm that parsing then serializing still yields the same "topics" entries, total and time. It should also confirm that a missing "topics" still yields an empty list.